Throughout the code, view lookups still use explicit casts such as `(TextView) findViewById(...)`. These casts are redundant now that the lookup methods return a generic type, and they clutter the code and trigger redundant-cast warnings. They should go everywhere, with behavior unchanged.

In ChooseVideoActivity the view holder casts `activity.findViewById(R.id.easyRecyclerView)` to EasyRecyclerView and `findView(R.id.tv_name)` to TextView. The item holder casts `itemView.findViewById(R.id.check)` to AppCompatCheckedTextView, even though its other fields already use the generic `$(...)` helper. Platform `findViewById` is generic and infers its type from the assignment target, so those casts add nothing. For `findView`, `findViewAlt` and `findViewByIdAlt`, the casts can only go if those helpers are also declared generic. I still need to check them, because otherwise dropping the cast will not compile. `recordView = findView(...)` already compiles without a cast, but that only shows it returns something assignable to that field's type.

I'm only dropping casts, not rewriting the lookups through `$(...)`. That keeps the change mechanical and easy to review, and it touches the same pattern in the popups, dialogs, toolbar helpers, and activities. At runtime the check simply moves to a compiler-inserted cast, so a wrong layout id still fails with ClassCastException. The cast in `setBackIcon((AppCompatActivity) activity, ...)` is a real downcast and stays. No new tests are needed; a clean compile plus the existing screens opening is enough.